Several audio list activities carry redundant casts that add noise and trigger IDE and lint warnings. One casts a list adapter item to AudioItem only to compare it with null, and others cast `this` to Context when passing it to ActionBarHelper.getThemeId. The casts should go without changing behaviour.

In Audio93133 the list-click handler checks `(AudioItem) getListAdapter().getItem(position) != null && audioService != null`. Casting before a null comparison does nothing useful: a null compares the same either way. The only effect is that a non-null item of some other type would throw ClassCastException inside the condition. Dropping the cast keeps the null check and just compares the Object the adapter returns. Later, the theme lookup calls `ActionBarHelper.getThemeId((Context) this)`. The activity is already a Context, so that cast is also redundant. This holds unless getThemeId has an overload that the cast selects, which I should confirm before removing it.

The same `(Context) this` pattern sits in Audio93116 and Audio93125, where the result goes into themeId or playerType. I'll clean those up the same way so the activities stay consistent. The -1 guards around each call stay as they are. No test is really needed beyond a successful compile and a quick check that list clicks and theme setup behave as before.